Several request methods in the API helper class have parameter names that contradict what they send. In the share-order calls, arguments named for search start time, end time and keyword actually fill the order number, pay time and customer fields, and the team transfer detail call sends a "user_id" argument as the date. Anyone reading or calling these methods is misled about what to pass. I want each parameter named after the request field it feeds, with no change in what goes over the wire. The same naming cleanup applies to a few adapters and a listener.

Today getTeamTransforDetail takes a String called user_id and puts it under the "date" key, next to the page number. getShareOrder, getWaitShareOrder and getWaitShareOrderTotal all take three strings named search_start_time, search_end_time and keyword. They put them under "order_no", "pay_time" and "order_user", and the trailing Chinese comments say order number, payment time and customer. The mobile number parameter is already named orderMobile, so only the first three are off. In the finance submit method, the serialized JSON string sits in a local called gson, right beside a Gson instance, and a comment refers to postStart(gson).

These names probably came from copying an older search-by-date-range method and changing only the keys. The wire format is correct. The labels are what is wrong. A caller who believes the signature would pass a start time where the server expects an order number, and the filter would quietly come back empty or wrong. So the fix is to make the names tell the truth: date for the transfer detail call, orderNo, payTime and orderUser for the three share-order methods, and json for the serialized body.

I keep this to renames instead of changing the parameter order or the request keys. The keys are what the server contract expects, and their order already matches the comments. Reordering parameters to make them look cleaner would silently swap values at every call site, because they are all Strings and the compiler would not catch it. Java does not bind parameter names at call sites, so positional callers keep working with no edits. I also stay away from the other quirks the comments note, such as the fixed status and store_id values and the type argument that is accepted but never sent. Those affect behaviour, they belong in a separate change, and mixing them in would make this one harder to review.

The edge cases are few because the values pass through untouched. Nulls still go into HttpParams exactly as before. A null VoFinanceDetailInfo still goes to Gson as is. The log call still prints the same string under the same tag. The only risk is a typo that leaves an old name in a method body, or a rename that skips one of the three put calls and so mixes an old and a new name. I need to update the put lines together with the signatures in all three share-order methods, and the comment that mentions postStart.

The companion files follow the same idea. BonusListAdapter's fromA becomes isBonus, and FinanceAddressAdapter's b becomes isRecord, with a this-qualified assignment and the explanatory comment dropped because the name now says it. OnFwfListener's depe becomes users, and BonusMineRecordOrderAdapter's mODL becomes listener. Any implementers of OnFwfListener still compile whatever they name the parameter, but it is worth a look to see whether they should adopt the clearer name too. I should also search the callers of the share-order methods to check that the values they pass really are an order number, a pay time and a customer, since the old names may have misled someone already.

A test should pin down the mapping rather than the names. For each of these methods, I would call it with distinct sentinel strings and check which HttpParams key each one ends up under. order_no, pay_time, order_user and order_mobile should get their arguments in order, and date should get the transfer detail's string. For the submit call, the body handed to postStart should be the Gson serialization of the given object.